The Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @field:b_2("code") and the like. This is hard to read and search. The models should use the plain SerializedName name, without changing JSON keys or behaviour.

BillInfoModel imports com.google.gson.annotations.SerializedName aliased as b_2. It then marks code, ui, data, message and status with @field:b_2 plus their JSON keys. The alias works, but anyone reading or grepping for SerializedName misses these fields. Many other model classes use the same alias: MKey, OTP, FPKey, StatusFilterRequest, OptionsItem, ServiceCategory, OrderListResponse and more. So I'll fix the alias across the models, not just here. Even some KDoc comments say "b_2 key", and those should say SerializedName.

I'm dropping the alias from the import and renaming every use. I'm not switching annotation targets: @field: stays where it is, and bare property annotations stay bare, so Gson behaviour doesn't move. Key strings must stay exactly the same. After the sweep, a search for b_2 should find nothing. A round-trip test that parses a sample JSON into BillInfoModel and checks that code, message and status fill in would pin the keys.